The huanbo (随身听) review queue no longer compiles against the rest of the review code. The review-mode enum, the user-preference accessor, the word-id query on the DAO and the playback helper have all been renamed or reshaped elsewhere, but this class still uses the old names and getter calls. The huanbo queue should build and behave as before, matching how the other question queues now refer to these pieces. Until it does, the build is blocked and the continuous-playback review cannot be used.

HuanboReviewQuestions extends QuestionQueue with the HUANBO mode and reads the US-pronunciation flag lazily from the preferences object. When the type is REVIEW, it loads ids from the DAO's review-mode word-id query and takes the first element of the returned pair. getCurrentIndex and getRemainingCount call getIntervalSeconds and getRepeatLimit on helper. Around it, QuestionQueue now takes a ReviewMode. The preferences object is UserPreferences with isUsPronounce, and the DAO query is getWordIdsForStudy. Every reference here to the old names is now a compile error.

The fix is a straight rename that follows what the sibling queues already use: ChoiceWordToFillQuestions, ListenCheckMeanViewModel, StudyCursor and the new SpellReviewQuestions. I am only switching names. The REVIEW branch still takes .first from the pair, and the lazy usPronounce keeps its caching. For helper, Kotlin now exposes the two values as properties, so I read intervalSeconds and repeatLimit directly and do not add getter wrappers. Which value backs which accessor stays exactly as it is; this change is not the place to rethink that pairing. setPlaying stays a method call, because I have no sign it changed. I leave the UNFAMILIAR/FAMILIAR/TOO_EASY branch and StudyCursor construction alone apart from whatever they pick up through shared types.

Other call sites of the old enum, preference and DAO names probably exist outside the files I am touching, and they still need a grep so nothing keeps referring to ReviewModel or UserPreference. The behaviour that matters is that QuestionQueue still sees HUANBO as its mode, so the audio-check path still runs for it. A test should build a huanbo queue with the REVIEW type and check that it asks the DAO for HUANBO ids and starts through the audio check. It should also check that the two index accessors return the helper's interval and repeat values unchanged.